The agent's QR code screen hides the code behind an illustration and a biometric button. It should behave like the rest of the app's locked content instead. The code should sit under the lock's overlay, which returns whenever the screen comes back outside an unlock's flow, and the phone's unlock lifts it. While the code shows, the screen should be at full brightness so a counter can scan it. The screen test must follow.

Today the screen starts locked, asks the model to unlock on arrival and again through a bottom-bar button, and swaps an illustration for the QR code once that passes. The test matches that flow. It first expects "Prêt à passer en mairie" and checks that the code is absent. After the simulated biometric success it waits for the code. I am moving the screen onto the shared lock overlay. An OnResumeEffect relocks whenever there is no unlockId, and a BrightnessEffect keyed on the lock state raises the brightness. The test therefore has to follow the overlay rather than the old placeholder.

In the test I expect "L’application est verrouillée" first. Then I let ShadowBiometricPrompt succeed and wait until that text is gone. Waiting for the overlay to go is steadier than waiting for the code, because the code's text now carries the "N° de demande : " prefix. I assert that exact string, and I assert that the window's screenBrightness is 1f, which pins the brightness effect down. The assertFalse import no longer has a use, so I drop it. The cancel part of the test stays as it is.